In the course study screen, switching the course filter or paging quickly can leave stale results on screen. An earlier request's answer sometimes arrives after a newer one and overwrites or pollutes the list. Only the most recent filter or page request should ever update the list.

Right now each course page request subscribes with an observer whose onSubscribe only logs and adds the Disposable to the shared disposables container. That container probably clears everything only when the activity is destroyed, so several requests can be in flight at once. Whichever finishes last wins. If the user changes courseGenreId or loads another page, an older response can still land in mAdapter and mListPage afterwards.

I want to keep a single field holding the current request's Disposable. When a new subscription starts, onSubscribe disposes the previous one if it exists and then stores the new one. It is still added to disposables, so teardown on destroy keeps working. I prefer this over tagging responses with a request id and comparing them in onNext, because disposal also stops the work itself. A null check covers the first request. Disposing an already-finished request is harmless. It still needs a look whether the error path reacts to the cancelled request, for example by resetting a refresh indicator. A test should start two requests, complete the first after the second, and check that only the second's data reaches the adapter.